The subscription calendar screen has several visible faults. On the last day of a month, the earliest selectable date becomes an impossible day, such as day 32, instead of the first of the next month. When any date has a one-time or subscription entry, every marked date gets that colour, so the dots do not match each day. Changes are always saved for tomorrow, whatever day the user picked. Update entries carry a customer id that is empty unless the Coming Tomorrow screen was opened first. Each day should be coloured from its own entry, and changes should be saved for the chosen day and the logged-in customer.

The calendar setup reads the day, month and year from a fresh Calendar and then increments the day number by hand to get tomorrow. The existing comment already admits that this gives day 32 on the last day of a month, and it would also give an impossible date at the end of a year. The minimum and initially selected date come from those three ints. I will move the step into the Calendar itself with calendar.add(Calendar.DATE, 1) before reading the fields, so month and year roll over correctly. Months stay 0-based, as Calendar.MONTH returns them, so the loader's conversion still matches.

In the decorator loop, each row's pair of flags is checked, but the decorator receives the whole eventDates list. The last matching row therefore paints every event date, and green and red decorators stack on all days. The intent in the comment above the loop is clearly one colour per date. I will wrap eventDates.get(i) in a singleton list so each decorator covers only row i's date. This relies on eventDates being index-aligned with hasOnetimeFlags and hasSubscriptionFlags. I still need to check that the loader adds exactly one date per flag pair; if the lists can differ in length, get(i) throws. Rows whose flags match none of the three cases still get no decorator.

In both save paths, the date sent to the server is built from the current Calendar plus one day. The code then splits the result on a space, but yyyy-MM-dd has no space, so the result is always tomorrow regardless of the selection. The user's choice is held in selectedDate, so I will send that instead. The tomorrow computation and the split then no longer affect the value, and they can be tidied up separately. I need to confirm that selectedDate is always set before a save can happen, and that its format is the yyyy-MM-dd the endpoint expects. If it is still null or in another form, the request would carry a bad date.

The update entries, object1 in the flag branch and object2 in the else branch of both paths, use ComingTommarow.customer_id. That static field is only filled when the Coming Tomorrow activity's onCreate runs, so reaching the calendar any other way sends an empty string. The other entries already use the local customerId, which comes from the stored login. I will use customerId in all four places rather than seed the static field from here. Keeping a second copy of the login id in sync across screens is fragile, and the static field belongs to another activity.

Most of the surrounding code stays as it is. The "S" row with dialog action 1 still takes its own branch, and other rows still fall through to update entries. Only the date value and the customer id change. Related fixes elsewhere are the Coming Tomorrow screen itself, the Test activity's hard-coded consumer id, and the fragment adapters. They are probably worth checking together, but this file does not depend on them.

Tests should cover the minimum date when today is the last day of a month and of a year, expecting the first of the next month or year. They should check that two dates with different flags get different colours, with each decorator containing exactly one day. A save after picking a non-tomorrow date should send that date. Finally, a save without visiting Coming Tomorrow should send the logged-in customer id.